On the music list screen, the progress-tick background thread runs forever, even after the activity is destroyed. It keeps posting messages to the handler and holds the activity in memory. Returning to the screen also replaces the existing music service object. The thread and pending work should stop when the screen goes away, and the service should be reused.

Right now the runnable that drives progress updates spins in `while (true)`, sleeping 100 ms and posting a tick each time. An interrupt is printed and the loop carries on. Nothing ever ends it. After `onDestroy` the thread keeps running and keeps feeding `phandler`, so the activity and its views stay reachable and handler code can touch a dead UI. I add a volatile flag that `onDestroy` sets. The loop tests it, so the thread exits within one sleep interval. I make it volatile because it is written on the main thread and read on the worker. I don't lean on interrupting the thread, because the catch block just swallows the interrupt and the loop goes on.

Even with the flag, a tick may already be queued, or one may land just before the loop sees the flag. So `onDestroy` also calls `phandler.removeCallbacksAndMessages(null)` to drop anything pending. Separately, the branch that updates the play icon creates a new `MusicSTService` every time. I guard that with a null check so an existing instance is kept. A test should destroy the activity and check that the worker thread ends and no handler messages arrive afterward.